VtoSetting leans on helpers whose names have nothing to do with the job. It uses a makeup-colour utility to turn missing guids into strings and a network-results dictionary to build its debug text. That is confusing to read and ties a public, kept settings class to unrelated code. VtoSetting should use the project's bundled common utilities, like its parameter classes do. Its behaviour should not change: unset guids read back as empty strings, and toString keeps its labels.

Right now the VtoSetting constructor passes each of the six guids (skuSetGuid, productGuid, skuGuid, paletteGuid, patternGuid, wearingStyleGuid) through TextHelpers.MakeupColorUtils.normalize. toString builds its text through NetworkResults.Dictionary.of. These names are unclear and say nothing about what the calls do. The constructor only needs null turned into empty, and the shaded Guava Strings.nullToEmpty says exactly that. The string building fits MoreObjects.toStringHelper, and NailParameter, RingParameter and ReshapeEffectId move to that same helper. Doing it the same way everywhere beats keeping a local wrapper. Before swapping, I still need to confirm that normalize does nothing beyond the null case, such as trimming, because nullToEmpty leaves non-null input untouched.

In toString I keep the odd labels as they are. productGuid is logged as "skuGuid" and skuGuid as "skuItemGuid", as the existing comment says, because log readers may rely on them. parameter is assigned directly. The TextUtils import probably still serves the builder's validation, so I leave it alone.

A Robolectric test should check that the new behaviour matches the old. With productGuid "p1" and skuGuid "s1" set, getProductGuid returns "p1", while getSkuSetGuid and getPaletteGuid return "". A builder with only a palette must fail with the "Should setup one of skuSetGuid, productGuid or skuGuid" message. Setting both skuSetGuid and skuGuid must fail with "Only can setup one of skuSetGuid and skuGuid". An empty productGuid must count as unset, so a skuSetGuid-only setting still builds.